Across the codebase, return values that already have the right static type are still cast to that same type. Examples are the results of the record category and record folder cutoff queries and of the attribute-value getters. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In the lifecycle utility, the results of RecordCategory.getRecordCategoriesDueForTimeBasedCutOff and RecordFolder.getRecordFoldersDueForTimeBasedCutOff are cast to RecordCategory[] and RecordFolder[]. Those methods probably already declare those array types, so the casts do nothing. The same pattern shows up elsewhere: getPublicObject, getDirectoryObject, getSystemObject and their array forms on AttributeValue are cast to the types they already return. JoinableWorkspace even carries a doubled cast. For each site I should check the declared return type before dropping the cast. Where a cast narrows, for example finder.getAll to JoinableWorkspace[] or PublicObject to Domain, it stays.

Removing an identity cast changes nothing at runtime. Null results still pass through unchanged, so the existing null checks on rcDueForCutOff and rfDueForCutOff keep working as they do now. The narrowing casts inside the try blocks that raise error 19003 stay as well. No new test is needed beyond a clean compile and the existing cutoff tests still passing.